In the top navigation view, the old footer container is drawn offset horizontally instead of starting at the start padding. Separately, changing the title, subtitle or right icon does not mark the view as changed, so it does not get relaid or redrawn. Both need fixing so the header looks correct after updates.

In the layout branch for oldFooterContainer, the x position comes from paddingStart plus view.left. view.left is the child's current left from the previous layout pass, so each pass that already placed it at paddingStart adds the padding again. The footer drifts to the right. It should sit at paddingStart, just as the y is computed from the left content height or lastBottomY. I use paddingStart alone. I am not keeping some relative offset, because nothing here suggests the footer needs its own inset.

In the content update block, titleText, subtitleText and the right icon model are set, but wasChanged is left alone. Other branches probably use wasChanged to request layout, so a new title of a different length never triggers a remeasure. Setting wasChanged = true inside that block fixes it. Tests should check that the footer's left equals paddingStart after repeated layouts, and that a title change leads to a relayout.